The false player's held torch has several small bugs. The brightness sampling that should read the block at the bot's eye level rounds eye height up, so it can read a block above the head. A crackle interval configured as zero seconds makes the torch crackle on every tick, when zero should mean no crackle. If the dynamic light block at an unchanged spot is removed, it is never put back. And a ray that hits a block's far face blames the neighbouring block, so the light avoids the wrong spot. Each of these should behave as described.

The ambient sampling adds a sample at the bot's position moved up by its eye height, and it turns that height into a block count with Math.ceil. A standing player's eye height is fractional, so rounding up jumps a whole block. For a normal eye height the code then samples the block above the head rather than the block the head is in. Rounding down lands on the head block, which is what the comment "at eye level" means, so I switch to Math.floor.

Crackle scheduling sets NBT_NEXT_CRACKLE_TICK to now plus randomCrackleDelayTicks in two places: when the torch is first lit, and after each crackle. The playback check only fires when next is above zero and now has reached it. With both min and max seconds set to zero, the delay is probably zero, so next equals now and the torch crackles every tick. The cleanest reading of a zero maximum is "never crackle." Storing 0 when the delay is not positive uses the existing guard, because next > 0 already treats 0 as unscheduled. I don't need a separate config check. Both scheduling sites must change the same way, or the lighting path would still seed a tick-by-tick loop.

The dynamic light update rewrites the block only when the old position is null, the position moved, or the level changed. If something replaces or clears the light block while the bot stands still, nothing ever restores it. I'll add one more condition: the block at newPos is no longer Presence.DYNAMIC_LIGHT_BLOCK. That costs one block-state read per update, and it does not churn block updates when everything is already in place.

The occlusion ray in the light-factor code converts the hit location to a BlockPos. The hit location lies on the struck face. When that face sits on an integer coordinate on the far side of the block, rounding the position picks the neighbour instead of the block that was hit. BlockHitResult already carries the hit block's position, so I'll type the clip result as BlockHitResult and use its block position. I'll make the same correction in the bot manager's occlusion check so both call sites agree.

Tests should pin down two things. First, with min and max crackle seconds at zero, a lit torch at night plays no campfire crackle over many ticks. Second, a bot at x 600.2 with stone at 599, -59, 0 (the hand side) keeps its light at 600, -59, 0 by its head and not under the stone. Eye-level sampling and light restoration after removal deserve a check too, if the test harness makes that easy.